In the head-matting presenter, the method that sends the portrait matting request is named as if it were for hand matting. The flow comment repeats that name. This misleads anyone reading or tracing the upload-to-matting chain. The method name and the documented flow should describe head matting, and behaviour should stay exactly as it is.

The presenter runs a fixed chain. deductTimesAndUpload leads to uploadBitmap, then to the matting request, then decodeImageInBackground, then saveAndExit. Each step starts from the success callback of the one before. The request step is called requestHandMatting, but its own Javadoc says it starts a portrait matting request, and the class is HeadMattingPresenter. "Hand" is probably a slip for "head". The model call getHendMatting has an unclear spelling too. I'm leaving it alone because it belongs to the model's interface, and renaming it would reach past this file. Renaming the presenter method to requestHeadMatting fixes the misleading name where readers meet it. The flow comment at the top of the class has to change with it so the two agree.

The only caller in this file is the upload success callback. It builds the public URL from the bucket URL string resource plus the uploaded file name. That call site needs the new name, and its arguments stay the same. The method is public, so anything outside this presenter that calls it still needs a search. A rename changes no behaviour, so there is nothing new to test beyond checking that it compiles and that the chain still reaches decoding after a successful upload.